Key handling throughout the event scripts compares the key state against bare numbers such as 2, 4, 32, 64, 256 and 2048. Nobody reading the dialogue-skip check, the item/skill picker or the effect wait loop can tell which button each number means without looking it up, and a mistyped value would quietly bind the wrong key. The wanted outcome is that every key check names the button it means (up, down, left, right, fire, game C, and so on), using the platform's standard key-state names. Controls must behave exactly as they do now.

Today the event page reads `KeyInput.getKeyState()` and compares it to literals. In the text display, a value of 256 jumps `charIndex` to the last character of the current page. In the picker's two modes, case 1 for items and case 2 for skills, 2 and 64 move `picker.cursor`, 4 and 32 change `picker.count`, 256 calls `useItem()` or `useSkill()` when the count is above zero, and 2048 sets `picker.active` to false. The loop that paints an effect breaks out on 256. These numbers are the single-bit masks from the MIDP game API: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256, GAME_A_PRESSED 512 and GAME_C_PRESSED 2048. So the code works, but it gives no clue which key is meant.

The fix is purely a naming one. I want each comparison and each `case` label to use the `GameCanvas` constant for the same bit. I could declare my own constants on `KeyInput` instead. But these values are already defined by the platform, and `KeyInput` probably just passes through what the canvas reports, which is worth a quick check. Reusing `GameCanvas` ties the code straight to the spec's meaning and avoids a second table that could drift. The `GameCanvas` fields are `public static final int`, which makes them compile-time constants, so they are legal as `switch` case labels. The only new thing the file needs is an import of `javax.microedition.lcdui.game.GameCanvas` beside the existing `Layer`, `LayerManager` and `Sprite` imports.

Edge cases stay exactly as they are, because every replacement has the same value. The checks are still equality tests against the whole key state. That means two buttons held together still match none of the cases, and I am not changing that here. The picker's limits are untouched: count is clamped to 0 below and 9 above, skills also cap at `picker.limit[1]`, and the cursor wraps at the bounds of `picker.items.size()`. I need to map each literal to the right name, above all 4 and 32 to LEFT and RIGHT and 64 to DOWN, since a slip there would swap controls without any compiler error.

The same literals appear in other classes, so they should change together for the codebase to read the same way everywhere. AppHost has hero movement and the fire and game-A menu keys, the title wait loop and the menu list. ExtraCommand has the credits scroll, the wait-for-C loop, the shop quantity picker and the yes/no prompt. SpawnCommand has the choice list. Engine has the battle attack and escape keys. Each needs its own import, and some of them use `getKeyPress()` rather than `getKeyState()`. The same bit values apply either way.

Because behaviour must not change, a test should pin down equivalence. A small check could assert that the constants equal the old literals: 2, 4, 32, 64, 256, 512 and 2048. A manual pass should confirm that fire skips dialogue, that up, down, left and right drive the item and skill pickers, that game C closes them, and that fire ends the effect wait.